In BaseLevel, the method that builds ordinary enemies reads as if it were copied from the boss factory above it. Its parameter is called `degree` and its local variable is `boss`, even though it takes an enemy type constant (SLM, GHOST, DRAGON, KJB, PIG, GDARGON) and returns a regular enemy. This misleads anyone reading or calling it about what to pass in and what comes back. The names should describe an enemy type and an enemy, and the method's behaviour and signature should otherwise stay the same.

At present `creatEnemy(int degree)` switches on its argument against the `Enemy` type constants. For each case it builds a new `Enemy` from `context`, the matching entry of `GameRes.INSTANCE.enemys`, a raw sound resource and `this`, and it passes the same integer through as the constructor's type argument. An unknown value falls to the default branch and gives null. The names `degree` and `boss` fit the boss-creating method just above, which ends by returning `boss`. Here they are wrong. The value is a type selector, not a difficulty level, and the result is not a boss.

I'm only renaming: the parameter becomes `type` and the local becomes `enemy`. I'm not restructuring the switch into a lookup table, even though the cases only differ by array index and resource id. That would change how the raw resources are paired with the array entries, which goes beyond a naming cleanup. The method name `creatEnemy`, misspelling included, stays as it is. It is public, callers probably depend on it, and renaming it would spread the change across the project for little gain.

No behaviour changes. Each case keeps the same array index and resource, the default case still returns null, and the signature stays `Enemy creatEnemy(int)`. Existing callers therefore need no edits. I'll still check whether any of them name their own argument `degree` and might want to match. A test could confirm that each constant yields an enemy built with that type and that an unrecognised value returns null, the same as now.